The note save-and-load code in CreateActivity is harder to read than it needs to be. Colors and the background theme path are copied into throwaway locals before use. The HTML parsing call for the note subtitle passes the bare number 63 as its mode, which tells a reader nothing. Please tidy this so the intent is obvious, without changing how notes are saved or restored.

On save, the code copies `lightColor` and `darkColor` into locals `light` and `dark` and hands those to `note.setLightColor`/`setDarkColor` and to the "3333" log lines. Nothing mutates the locals in between, so using the fields directly gives the same values. On load, `bgTheme` is copied into `backgroundPath` only to be passed to `Drawable.createFromPath`, so I'll pass `this.bgTheme`, which was just set from `note.getBgTheme()`.

For the subtitle, `Html.d(subTitle, 63)` passes a bare mode flag. 63 matches `android.text.Html.FROM_HTML_MODE_COMPACT`, so I'll name that constant. `Html` in this file is probably a different class from the framework one, so I'll fully qualify it to avoid a clash. The constant only exists from API 24, but it's a compile-time int that gets inlined. It needs that API level at compile time, not on the device, so older devices behave the same. The result of `Html.d` still appears to be discarded, with the raw `subTitle` passed to `notesEditText.h`. I'll leave that as it is and flag it for a later look rather than change behavior here. A quick check: save a note with custom colors and a background theme, reopen it, and confirm the colors, background icon and subtitle come back as before.